Form screens that show a step's "n of m" progress line, such as the credit card form, build that bold default-label text by hand with their own font tokens. This drifts as tokens and types get renamed. Shared text presets should offer a ready-made progress text component so every form step looks the same.

TextComponentPresets already wraps TextComponentFactory for general text creation, and there are presets like createPrimary. Nothing covers the progress line, though. The credit card form keeps a numericalProgressViewModel, which is now typed as TextComponent.TextViewModel, and its imports are moving to the new token locations FontStyle and TextStyle.Size1000, alongside the unchanged TextColor.FontColor.DefaultLabelFontColor. I want a @JvmStatic createProgressText that builds a SpacedTextStyle with FontAttributes of default label color, Size1000 and Bold, then calls createTextComponent inside with(factory).

I pass the factory in as a parameter instead of using the TextComponentFactory object directly the way createPrimary does. That lets callers, and tests, supply their own factory. The form probably needs to switch its progress view model to this preset, which I still need to check. A test should confirm that the returned component carries the bold weight, the default label color and size 1000.